The shared helper that turns a JSON user into a user object has a name that does not say which API response shape it parses. Give it a name that marks it as the v2 parser, and stop the coroutine classes implementing `Function2` as a raw type. Parsing results must stay the same.

`GetRetweetersCoroutine` implements a raw `Function2`. It builds its list by calling `TwitterUserExtensionKt.userFromJson(user, null)` for every element of the data array. If anything fails, it returns its starting value. The same helper is called from `FetchUsersWhoLikedTweet`, `FetchUsersFollowing`, `TalteDexFetch`, `GetBlockedUsersCoroutine` and `ListMembersFetch`. Some of these pass the response's `includes` object and others pass null. The name `userFromJson` gives no hint of the v2 shape the helper expects. I rename it to a v2-specific name at the definition and at every call site in one step. I do this instead of keeping a forwarding alias, so there is only one name. Every argument stays as it is, including the null second argument here. I also give `Function2` explicit `<Object, Object, Object>` parameters across these coroutine classes, including `MuteUser`, `DeleteList`, `DeleteTweet` and `FollowCoroutine`. This clears raw-type use without changing the erased `invoke` signature.

Comments in other classes still name `userFromJson` and need a look. Tests should pin down that retweeters, likers and list members parse exactly as before, both with null includes and with includes present, and that the failure path still returns the starting value.